Each lesson activity's row-click handler first stores the clicked item in a throwaway `Object o` and only then casts it to `NewsItem`. Across dozens of near-identical activities this adds clutter and hides the cast assumption. The handlers should read the item directly as a `NewsItem`, and behaviour should stay unchanged.

In Activity1_43's onItemClick, the handler calls lv1.getItemAtPosition(position) and puts the result in a local `o`. It then casts `o` to NewsItem and builds a toast from " " + newsData + " " + position. Nothing else reads `o`, so the variable only adds a line. Keeping it also separates the explanatory comment about the cast from the value it describes. I'll fold the call into the cast so the comment sits directly above the one line that depends on it. I'm not switching to the `a` parameter: lv1 is what every sibling activity uses, and staying uniform matters more here.

Behaviour stays identical. A non-NewsItem item still throws ClassCastException at the cast. A null item still casts fine and renders as "null" in the toast. The same edit goes into the other Activity1_* handlers so they stay consistent. A quick check that tapping a row still shows the item text and its position is enough.